The view-binding classes keep the clickable views in fields with opaque names like view7f0900ce and view7f0900c4, or view2131296599. Nothing in such a name says which row or button it holds. Reading or changing the listener setup and the unbind cleanup means matching each field back to its lookup call by hand. I want these fields to have names that say which view they hold. Behaviour must stay exactly the same.

In OperateTimeActivity's binding class, two private View fields hold the linear_start_time and linear_end_time rows. The activity has no fields for these rows, so the binding keeps them only so unbind() can clear their DebouncingOnClickListener and null them out. The fields are named view7f0900ce and view7f0900c4. Each is assigned right after its findRequiredView call and is then used again in unbind(). Those hex-like names say nothing about which row they hold, so anyone changing the cleanup has to trace the assignments. I'll name each field after its view ID in camel case with a View suffix: linearStartTimeView and linearEndTimeView. That reads naturally next to the R.id names and doesn't clash with target fields such as linearBack. The same scheme applies to the sibling binding classes (SettingActivity, SearchPlaceActivity, ChangeBandCardActivity and the others), so the codebase reads one way.

It's purely a rename of private fields. Each field has to change at its declaration, its assignment and both unbind() uses, and nothing else. No field from outside the binding class should be affected, but it's worth a quick search for the old names to be sure. The IDs, listeners and the order of teardown stay the same. A test should check that binding still attaches clicks to both rows, and that after unbind() both rows have no listener and a second unbind still throws the "Bindings already cleared." error.